The simulated channel SDK has several small bugs. The login progress dialog shows only its title text, so the account and password details that callers pass never appear. A simulated pay success reports an empty pay-parameters object instead of the order that was requested. Refreshing the float-menu red dots after the float menu has been destroyed crashes. Clicking any float-menu item triggers an account switch. Account details are also saved before the input checks pass. The simulator should behave like a real channel so integrators can trust what it reports.

The two progress dialog tasks in SimulateSDK each call setMessage(tx_title) in onPreExecute and never set a title. Callers such as LoginClickListener and SimulateLoginActivity call showDialog with "登录中" as the title and an "账号：… 密码：…" string as the message. So the dialog shows "登录中" and the account details are lost. Both tasks should put tx_title in the dialog title and the message text in the message. The message is probably already stored by showDialog as tx_message next to tx_title, but I still need to check that it is assigned on every path before onPreExecute runs. In the SDK_PAY branch, the success callback builds a new PayParams(), so the game gets an empty object instead of the payParams it passed in. Forwarding payParams fixes that, as long as payParams is set before the dialog can resolve.

refreshDot updates the items and then calls mFloatMenu.setFloatItemList without checking for null. After onDestroy tears the float menu down, that call fails. I could rebuild the menu inside refreshDot, but onResume already creates mFloatMenu when it is null, using the current itemList. So a null guard is enough: the updated items are picked up when the menu is rebuilt. Making refreshDot build UI would mean it needs an Activity it does not have.

In that onResume builder, the logo and background drawables are looked up through mContext's resources and package name, while decodeResource and getDrawable use context. If mContext is null or refers to another package at that point, the lookup breaks. Using context throughout is consistent and matches the activity the menu is attached to. The item click handler calls SDKHelper.doSwitch() for every item, so only the item whose title equals MESSAGE should switch accounts. I need to confirm MESSAGE really is the title of the switch item in itemList. The toast still shows for every click.

Outside this class, both login click handlers save a UserEntity through SharedPreUtil before the empty-field checks, so rejected input is still stored. That save moves to after the checks, just before showDialog. For tests, the channel test should destroy the SDK, confirm float_logo is gone, call SimulateSDK.getInstance().refreshDot() without crashing, then call onResume and confirm float_logo is back. Tests should also check that the pay success callback receives the same PayParams that was passed in, and that the login dialog shows both title and message.